The level-selection screens open the shared "Cdotsfile" preferences with a bare 0 for the mode. A comment then has to explain that 0 means private. The calls should state the private mode by its name, so readers don't rely on a comment or on remembering what the number means.

In onCreate, this screen calls getSharedPreferences("Cdotsfile", 0). The comment above that call starts by explaining that mode 0 is MODE_PRIVATE. The rest of the comment lists the keys the file holds, "packname_key", "9Result_key", "9level_key" and "mute", and says those names must match wherever the file is read or written. The number only makes sense because of the comment. I'll pass MODE_PRIVATE instead. It is the named constant for 0, so the file opens exactly as before and existing saved progress stays readable. Since the argument now explains itself, I'll drop the "Mode 0 is MODE_PRIVATE" phrase and keep the part about key names.

The nine screen isn't alone. The sixes, sevens and the general levels screen open "Cdotsfile" the same way, each with its own "mode 0" remark, so I'll apply the same edit there. Other places that open this file probably need a look too. The file name and keys stay the same, so a test only needs to check that stored level and result values survive a relaunch.